Two problems in the person maintenance logic. First, when an alternate name is modified, any comments stored on that name are silently wiped and replaced with an empty string. Users lose notes they entered. Modifying a name should keep its comments.

Second, the age calculation always measures against today, even though the key passed in carries a date of calculation. Callers who ask for a person's age as of a specific date get today's age instead. The age should be computed as of the requested date, and fall back to today only when no date is given.

The name modification builds a fresh nameDetails from alternateNameDtls and personDetails, but the comments field is set to "". The comment beside it says stored comments are replaced by an empty string, so this is deliberate, but it means every modify discards what the user typed. alternateNameDtls already carries comments along with nameStatus and versionNo, so I can take comments from it the same way. I need to confirm that the caller fills in comments on alternateNameDtls. If it does not, comments would still be lost, only less visibly.

In the age method, every comparison calls Calendar.getInstance(), which is the current moment, and key.dateOfCalculation is never used. That explains why a historical or future "age as of" request returns the current age. The fix is to decide on a single calculation date up front. If key.dateOfCalculation is zero, it is Date.getCurrentDate(). Otherwise it is that date. Year, month and day-of-month then come from calculationDate.getCalendar(). This keeps the existing algorithm intact: subtract years, then decrement once if the month is earlier or if the month matches and the day is earlier. The only thing that changes is the reference point.

The zero-date fallback matters because callers that never set dateOfCalculation should keep getting today's age. The existing clamp to zero for negative ages still applies, and it now also covers a calculation date before the birth date. I'll update the comments that mention "today" to say "the calculation date". The branch that forces age zero when the client is not alive or has no birth date stays as it is. A leap-day birth on a non-leap calculation date keeps whatever behaviour the day comparison already gave.

Tests should cover four cases for the age method. With a zero date it should match today's age. With a fixed date one day before the birthday, the age is one year less. On the birthday itself, the age is the full year gap. With a date before the birth year, the result is zero. For names, modifying a name that has comments should leave them unchanged.